In the text-chat search, a blocked partner makes the app silently search again, with no limit. If the backend keeps offering blocked users, the search can loop forever. When the match request fails, nothing happens and the screen keeps its searching look. Repeated blocked partners should end the search with the usual no-user dialog. A failed request should show a try-again message whose OK returns the screen to idle.

In FindMatchforMessage, the match response handler reads the partner's uuid and checks it with m0.x. If the partner is blocked, it calls requestMatch() again, and nothing bounds how often that repeats. The error callback on the request is empty, so a network failure leaves the lottie animation running with no feedback. I plan to add a per-search counter, blockedSkips, and reset it where a search starts, just before requestMatch() in the button handler. A blocked partner retries only while ++blockedSkips stays under 6. That gives five retries, and the sixth blocked answer falls through to the existing else branch. That branch probably shows the no-user dialog, the same one used when the answer names this user. The else branch must now check !isblocked before calling sendNewRequest, so a sixth blocked partner is never contacted. FindMatchOwn gets the same cap, and I keep the two the same.

For the error callback, I considered an AlertDialog with a plain OK. But the user needs the screen reset, so OK uses NoUserDialogListener, as the no-user path does. Tests should pin two things. First, a backend that keeps returning a blocked partner is asked exactly six times, then the no-user dialog appears. Second, an unreachable backend shows "Please try again to get connected", and its OK makes the search button visible again.